The dialog inset code is hard to read. In the helper that builds content insets, the two style parameters are named `defaultStyle` and `defaultstyle`, differing only by case. The right-to-left check compares the layout direction against a bare `1`. Nearby callers use vague names such as `context2` and `attrsX`. I want these names to state their meaning while the dialog's behaviour stays exactly the same.

`createContentInsets` takes a context and two ints and passes them in order as the style attribute and the style resource to `ThemeEnforcement.obtainStyledAttributes`. It reads four inset dimensions, recycles the array, and builds a `Rect`, swapping start and end when the configuration's layout direction equals 1. The names `defaultStyle` and `defaultstyle` differ only in case and hide which one is the attribute and which is the resource. I'm renaming them `defStyleAttr` and `defStyleRes` to match the positions they already fill in the call, so no argument moves. The literal 1 becomes `View.LAYOUT_DIRECTION_RTL`, which is the constant that value stands for, so the comparison result doesn't change and the comment no longer needs to explain the number. That needs the `android.view.View` import.

The same cleanup applies to callers. In the dialog builder, `context2` is the themed context from `getContext()`, so `themedContext` fits. In the theme wrapper helper, `attrsX`, `defResID` and `styleId` become names that say which theme attribute each index holds. These are pure renames. A test should confirm that insets are unchanged in both left-to-right and right-to-left configurations, with start and end swapped only for RTL.